The notification fragment and its sibling screens fetch preferences with a bare numeric argument, 102, and use redundant view casts. This makes it unclear which preference store is being read. Readers should be able to tell at a glance which store is meant, and the casts should be dropped, with no change in behaviour.

Today NotificationFragment reads the notification message and active status through PreferenceHelper.getInstance(102). Nothing at the call site says what 102 means. The same literal is spread across other screens. MediaPlayerActivity, for example, passes 102 both to PreferenceHelper and, separately, as a CinePlayer view type, so the same number carries two unrelated meanings. I plan to refer to the user-preference instance through a named PreferenceHelper constant. That constant probably needs to be added, or checked for, in PreferenceHelper, and it has to keep the value 102 so the same store is read. Defining a local constant in each fragment would only scatter the meaning again, so I am not doing that.

The (TextView) cast on findViewById is redundant because findViewById is generic. Removing it changes nothing at runtime. The marquee setSelected call and the show/hide condition stay the same. A test should confirm that the banner still shows only when the stored message exists and the status is true, and that it reads the same preference store as before.